In the hot product list adapter, the local variable named `userPrice` holds whichever price applies: the user, agent or manager price, depending on login state, city match and member type. The name is misleading for readers. Rename it so it says what the value really is, with no change in behavior.

Right now the binding logic sets a double called `userPrice` to 0.0. It fills it from `getUserPrice()` when no user is cached or the city does not match. Otherwise it switches on the member type: 0 takes the user price, 1 the agent price, 2 the manager price. The value is then formatted to two decimals and put into the price view. For agents and managers the variable holds something other than the user price. Anyone reading the `setText` call could wrongly think only the user price ever shows.

I'm giving it the neutral name `price` at each assignment and at the formatting call. It's a pure rename, so the branches stay as they are, including the fallback to 0.0 when the member type is none of those three. Pulling the selection into a helper would also help, but that is a bigger step than this naming fix needs. Nothing outside the method refers to the local, so nothing else has to change. Existing tests should still pass: each member type shows its matching price, and users who are logged out or in a mismatched city see the user price.